When lock task mode is permitted, the app enables the plain launch screen component before pinning the task. The terminal should instead treat the app as its home, so it starts the app on boot and returns to it. Otherwise the kiosk setup is incomplete.

Inside the isLockTaskPermitted branch of OpsBaseActivity, the code builds a ComponentName for LaunchViewActivity and enables it through packageManager.setComponentEnabledSetting. Then it goes on to the ActivityManager work. Enabling the activity class itself does not make the app the device's home screen. The home role belongs to a separate entry in the manifest: an alias of the launch screen named com.bridabex.goops.views.activities.HomeActivity. So the component that needs enabling is that alias, not the class. I'll point the ComponentName at the alias by its string name, because no Kotlin class exists for it to reference. I'll also add a short comment saying it is the manifest's HOME alias.

The name has to match the manifest exactly. I still need to check that the alias is declared there, probably disabled by default and with the HOME category. If the name is wrong, setComponentEnabledSetting will probably throw. A test should confirm that after this branch runs, the alias reports COMPONENT_ENABLED_STATE_ENABLED. The flags stay 0 and the rest of the lock task path is unchanged.